View lookups across the app's adapters, activities and fragments still carry explicit casts on `helper.getView(...)` and `findViewById(...)`. The lint and IDE inspections flag these as redundant. The casts should go so the warnings stop and the binding code reads cleanly, with no change in behaviour.

In `PicAdapter.bindItem`, the delete icon and the image view are fetched with `(ImageView) helper.getView(...)`. Each is assigned straight to a local declared as `ImageView`. The cast is most likely redundant because `BaseViewHolder.getView` is probably generic, returning `<T extends View> T` and inferring the type from the assignment target. That is worth confirming against the adapter library version in use. The same cleanup applies to the other adapters, to `MainActivity` and to `FQADetailsFragment`. There, `findViewById` on an Activity or View is also generic when the compile SDK is recent enough, which also needs a look.

I'm dropping the cast rather than adding wrapper helpers, because the inferred type already gives the same static type. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. No logic changes. The `deletable` visibility branch, `ImageLoaders.loadRoundImage` and the click listener all stay as they are. A compile plus a quick render of the picture list and the FQA screens is enough to verify it.